When HTML with inline images is rendered into a TextView, the images do not show up reliably. They can be missing, or one image can appear where another belongs. Each image tag should show its own picture once it finishes loading, at the correct size.

In getDrawable I resolve the URL with EXStringHelper.getAttachServeUrl and start an asynchronous Glide load. The method then returns `drawable` right away. Html.ImageGetter uses whatever is returned at that moment to build the image span. The loaded result is only assigned and sized later, inside the Glide callback. So the value returned is whatever `drawable` held before the load finished. That is probably null on the first image, or a leftover from an earlier load when there are several images. Setting the text again and invalidating cannot fix this, because the span never points to the new image.

I'll return a fresh LevelListDrawable for each call, made before the load starts. When the callback runs, I add the loaded image to this container as level 1, copy its bounds, switch the container to level 1, and then re-set the text so the TextView lays out again. Because each image gets its own container, several images no longer share one reference. A test should render HTML with at least two different images and check that each position shows its own image with non-empty bounds once loading completes.